The teacher detail screen misbehaves in two ways. When the server reply has no "result" object, the screen does not report an error. The teacher's introduction often shows garbled characters or is cut off. The screen should show the unknown-error toast for empty replies and render the introduction HTML correctly.

In onPostExecute I only show R.string.unknowen_error when data itself is null. A reply that parses but carries no "result" object goes straight into the else branch, which probably reads fields off a missing object. I'll extend the condition so a null data.getJSONObject("result") also gets the toast. This relies on the JSON library returning null for a missing key rather than throwing, which I still need to confirm for the library in use. A "result" that is present but not an object is a separate case I'm not handling here.

For the introduction, wv.loadData with "text/html; charset=UTF-8" and a null encoding is unreliable. The charset in the mime string is not always honoured, so non-ASCII text can turn into mojibake. Unencoded '#' or '%' in the content can truncate or corrupt the page. Percent-encoding the string myself is possible but fragile. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes raw HTML directly, and the CSS header and footer wrapping stays the same. Tests should cover a reply without "result" producing the toast, and an introduction containing Chinese text, '%' and '#' rendering in full.